When the video tutorial screen closes, its WebView is left alive. It can keep loading or playing, and it holds on to the activity after it is gone. That wastes memory and may leave audio running. Closing the screen should fully tear the WebView down.

Right now `onDestroy` in `VideoTutorialActivity` calls `super.onDestroy()` and then cancels `loadingDialog3`. It never touches `webView`. A WebView that is not destroyed keeps its renderer, its pending network loads and any playing media. It also stays attached to its parent, which keeps a reference back to the activity context, so the destroyed activity probably leaks. I'll stop loading and detach the view from its parent `ViewGroup`, guarding with `instanceof` since the parent may be null. Then I'll call `destroy()` and null the field, all before `super.onDestroy()`. Detaching first matters, because destroying a WebView that is still in the hierarchy is a known source of trouble.

There is a null check on `webView` in case creation failed or teardown runs twice. Nulling the field also means any later callbacks that touch it should check for null; I still need to look at whether existing callbacks do. A test should finish the activity while a page is loading. It should confirm no crash happens, and if possible that the activity gets garbage collected.